In the store list on the main screen, scrolling shows stale data in reused rows. A store with no service promise can show another store's promise labels and delivery time. A store that has a rank or review text can have that line missing because an earlier store in the same row had none. Each row should show only its own store's labels, time, rank and review.

In `onBindViewHolder`, `labelLayout.removeAllViews()` runs only inside the branch where `getServerPromise()` is non-empty. When a recycled holder is bound to an item with no promise, the old label views stay in place. `txtTime` is probably set somewhere later in the bind, and it keeps its old text the same way; I should check exactly where it is assigned. The rank (`phb`) and review (`dianPing`) views have the opposite problem. The empty branch sets them to GONE, but the non-empty branch only calls `setText` and never sets them back to VISIBLE. Once a holder has hidden them, they stay hidden for every later item.

The cleanest fix is to reset at the top of the bind. I will call `removeAllViews()` on `labelLayout` and set `txtTime` to an empty string before the promise check, then let the existing branch refill them. I will drop the now-redundant clear inside that branch. For `phb` and `dianPing`, I will set VISIBLE next to `setText` so both branches set visibility explicitly. Overriding `onViewRecycled` would also work, but that puts the state handling in a second place. A test should bind one holder to an item with promise, rank and evaluate values, then rebind it to an item with all three empty and check there are no labels, the time is empty and both views are GONE. It should then rebind to a full item again and check both views are VISIBLE.